When a phenotype list mixes a quantitative column (marked "q") with a later case/control column, the quantitative flags stay set for the later column of the same marker. That column is then analysed as quantitative, so it gets a Kruskal–Wallis-type test in place of its 2x3 case/control tests. Each phenotype column should be classified by its own entry. Also, the CategoryOnly output should label each row with the phenotype that row is actually about. At present results are silently wrong for mixed phenotype sets. A regression test should cover both problems.

In SingleSNPtest5forML, every copy of the per-marker loop, including the silent min-P variants, declares quantFlag, quantLinFlag and quantLogLinFlag once per marker, before the loop over phenotype columns k. Inside that loop a column whose cond or p.phen entry has "q" (or the linear and log-linear variants) sets a flag. Nothing clears the flag for the next column. So for a phenotype list like "qt q / cc c", the cc column inherits quantFlag and goes down the quantitative branch. SingleSNPtest5forMLCategoryOnly does the same with its fields, and its own comment admits the flags are reset per marker and not per column.

The fix is to clear the three flags at the top of the k loop. In SingleSNPtest5forML I move the declarations inside the loop so they are block-scoped. In CategoryOnly I keep the fields and assign false inside the loop. I prefer this to resetting them at the end of each iteration because the branches may exit early, and clearing them at the start cannot be missed. Every duplicated block in SingleSNPtest5forML needs the same edit, so I have to find all of them.

CategoryOnly has a second problem. When permutation is 0, its output line uses cond.phen[phencounter][0]. By that point phencounter holds the value from the last k iteration, not the phenotype w whose row is being written. I'll use phencounterstock+w so each row names its own phenotype. This probably only matters when a file has more than one column, which is why it has gone unnoticed.

For the test in RenreDorJobsTest, I build data with 40 samples: a quantitative first column and a 2/1 case/control second column, plus a file with two case/control columns. Running GCMultPermutaionfromConfigMinPOnly on the q-then-c set, the cc row's last P should equal the known P20 value from a 2x3 test. With GCMPConfMinPOnlyCount on the same set, no row should be labelled cc, since that path drops the quantitative-influenced phenotype. On the c/c set, a row labelled cc2 must appear with P20, which checks the label fix.